The image-loading, image-picking, cropping and keyboard helpers that screens like the user profile fragment call all have one-letter method names, and several share the same name with different arguments. A call such as a crop chained as a(uri).a(200, 200).a(activity, this), or options.c(80).d(80).a(icon), gives no hint of what it does. That makes the photo upload and avatar code hard to review and easy to get wrong. Every caller should read clearly with descriptive names, and the app should behave exactly as it does now.

Today the user fragment builds a PicassoBitmapOptions for photoView, calls c(80) and d(80) on it plus a(drawable.icon), and hands it to photoView.a(url, options, null). It does this in three places: the initialized branch, onResume and loadPhoto. The photo flow works the same way. The cancel button calls PickUtils.a(this, 5). Request code 5 turns the returned Uri into a path through another PickUtils.a overload and crops into photoUri at 200 by 200 through Crop's a(...) chain. Code 1 crops photoUri in place. Code 10 decodes photoUri, calls ViewUtils.a and uploads. Nothing is wrong with the behaviour. The trouble is that a means different things depending on its receiver and argument types, so a reader has to go to the declarations for every line.

The cause is the API surface itself, so I want to rename the declarations rather than wrap them. An alias layer or a helper class would leave two names for each operation and keep the opaque ones callable. Renaming in place makes the compiler find every caller. From the call sites, the meanings are: on the options, c is target width, d is target height, the int a is the placeholder and b is the error image. The view's a(url, options, listener) loads an image. PickUtils has a picker launch and a Uri-to-path lookup. Crop has an output Uri, a maximum size and start. ViewUtils.a hides the soft keyboard, which fits its use just before uploads and just after searches start. So I choose targetWidth, targetHeight, placeholder, error, loadImage, pickImage, getImagePath, output, withMaxSize, start and hideSoftInput.

The risky spots are the overloads. GridItemPictureListAdapter passes the same resource id to both b and a, and the contact and linkman adapters chain b before c and d. If error and placeholder get swapped, it still compiles and is only visible when a load fails. The same goes for width and height: every caller passes equal sizes (80/80, or 60/60), so a swap is silent. Crop.start has two forms, one taking an activity and a fragment (used here) and one taking only the activity (used by the shop activities). Both need to keep dispatching the same way. The renamed options methods must still return the options object so the chains keep compiling.

Beyond this fragment, the shop activities, the recommend and friend-circle fragments and the list adapters all call the same helpers, and other callers probably exist too. I need to search the whole project for the remaining one-letter calls on these classes. The request codes 5, 1 and 10, the 200 and 600 crop sizes and the placeholder drawables all stay as they are.

A test should check that the options built in loadPhoto carry width 80, height 80 and drawable.icon as placeholder. It should also check that a Crop built the way request code 5 builds it targets photoUri with a maximum of 200 by 200. For an adapter that sets both images, it should confirm that error and placeholder end up on the intended fields.